The callback dispatcher class that switches on `kind` is typed against short, unclear interface and value names rather than the standard Kotlin function and runtime types. Its interface, its entry method, its unit result, its equality checks, the scope type it passes to launches, and the pair type in the gradient drawing all use these names. That makes it hard to read and hard to pass to or from Kotlin code that expects ordinary lambdas. The class should implement the standard one-argument function type and use the standard unit value, equality helper, coroutine scope and pair. Behaviour must not change.

Right now `CallbackTask` implements an interface named `ev3`, and its single entry point is `h(Object p0)`. Every case that finishes normally returns `wq9.a`. Case 7 compares strings and account owners with `mq4.d`. Case 10 holds the result of `viewModel.scopeFor` in a `gp2`, and case 17 casts `first` to `gp2` before launching. Cases 12 and 18 cast captured callbacks to `tu3` and `ev3`, case 5 casts `first` to `ev3`, and the gradient drawing case walks `yk6` points through their `a` and `b` fields. None of these names says what it is. From how they are used, they are probably a one-argument function, a no-argument function, the unit singleton, a null-safe equality check, a coroutine scope and a pair.

The goal is to make the class speak in standard Kotlin types so that Kotlin callers can hand it around as an ordinary `(Any?) -> Any?`. I will use `Function1`, `Function0`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `CoroutineScope` and `kotlin.Pair`. The other callback holders are being moved the same way. `DispatchThunk` and `DeferredTask` become `Function0` with `invoke()`, and `ComposeLambdaContent` becomes `Function2`. All of these take and return each other's values, so doing them together keeps the casts between them consistent.

I could add thin adapter wrappers around the existing types, but that would leave two parallel vocabularies and extra allocations at each call site. Swapping the types in place is a mechanical substitution and leaves every case's logic untouched. The interface method is renamed from `h` to `invoke` because that is the method `Function1` declares. The `@Override` annotation will then catch a mismatch at compile time.

Every return is a swap of the same singleton for `Unit.INSTANCE`, so results stay identical. `Intrinsics.areEqual` is null-safe, which matters where `AccountLookup.ownerFor` might return null. I am assuming `mq4.d` behaved the same way, and that still needs a look.

In the gradient case, `Pair.getFirst()` and `getSecond()` replace the `a` and `b` field reads. `GradientAnimation.points` and whatever `nm.t` accepts must actually hold `kotlin.Pair` after the wider change, or the cast throws ClassCastException at draw time. The inline array of colour stops passed to `nm.t` switches from `yk6[]` to `Pair[]`, so `nm.t`'s parameter type has to agree as well. The same applies to `fl8.s` and `scopeFor`: both now need to accept or return `CoroutineScope`. I also still need to check the call sites in cases 5 and 18 that call `h(...)` on values now typed as `Function1`. `Function1` exposes `invoke`, so those calls will not compile as they stand.

The casts are the main risk. Each case casts `first`, `second` and `p0` by kind. Any producer that still builds a `CallbackTask` with a callback implementing the old interface would now fail with ClassCastException rather than at compile time, because the fields are `Object`. I need to grep for every constructor call of `CallbackTask` and confirm each one passes `Function0` or `Function1` instances where cases 5, 12 and 18 expect them.

For tests, I want one per representative kind that calls `invoke` and asserts the result is `Unit.INSTANCE`. Case 11 should show the holder state set to a `TransitionPair` built from the captured start and the argument. Case 18 should show that the selection manager receives the selection before `onSelection` is called. Case 8 should show that a null `ValueCallback` is skipped without error. Case 7 needs checks of the notification_enabled / client_report branch, including the path where the account owner no longer matches and nothing is persisted. A test that the class is assignable to `Function1` pins down the interop goal itself.